OoReportManager's accessor is called getInstance2, which breaks the getInstance(Context) convention used by the other report managers, such as PropertyReportManager. Callers and the null-context error message use that odd name. I want the accessor called getInstance everywhere so the API reads consistently, with behaviour unchanged.

Right now OoReportManager exposes its singleton through getInstance2(Context). That only forwards to ensureInstance, and the private constructor's NullPointerException message tells callers to call getInstance2 first. The "2" suffix carries no meaning I can see, and beside PropertyReportManager.getInstance it reads as a leftover. I'm renaming it to getInstance instead of adding a second accessor that forwards to it. Two entry points to the same singleton would keep the confusion alive. The body stays a plain call to ensureInstance, so the singleton and the stored mContext behave exactly as before.

Every caller has to move in the same change, or the build breaks. That means OtherDevicePresenter's setup and unregisterListener, RemoteLearnActivity, BaseRemoteControlActivity, RoomDevicePresenter's register and release, and DeviceDiagnosisActivity. The exception text needs updating so it names the new method. Each addListener/removeListener pair has to keep the same pairing and order, because the comments depend on removal matching registration. A search for any leftover getInstance2 reference would confirm nothing is missed, and the project has to compile cleanly.